When a subject search runs without a connection to the server, the search screen stays stuck on its loading indicator forever. The request fails, but the user never sees the retry view and has no way to try again except leaving the screen. A subject search that fails for lack of connectivity should end in the failed state, or the failed-more state when loading a further page, like any other error. It should also be covered by a test so it does not regress.

In SearchSubjectViewModel, both request callbacks handle onNoConnectivityError with an empty body. A comment on the first one says it plainly: no state is emitted, so observers keep the last value, such as LOADING. The onError path reports a result, but the no-connectivity path is a dead end. That explains the stuck spinner whenever the server can't be reached.

The fix is to make onNoConnectivityError set results the same way a failure should. That means Resource.extraOnly(FAILED) for a first-page load, or FAILED_MORE when loadMore is true, so a paging failure shows the footer retry and doesn't wipe the list. Both callbacks need the change, not just the one that had the comment. I'm reusing the existing statuses rather than adding a separate "offline" status, because the UI probably already maps FAILED and FAILED_MORE to the retry views. A new status would need wiring in every observer. The stale comment goes away.

For the test, I'll add a case to SearchJobsTest. It builds the view model with the SearchRepository from Koin and restores state with a "search_keyword" argument. It then stops the test server, calls loadSubjects(false), and waits until the status leaves LOADING. It asserts FAILED. The server must restart on the same port in a finally block so later tests aren't affected. The test pins the first-page case. The FAILED_MORE branch follows the same expression but would need a first page loaded before the outage, which I leave to a later case.